On the report-anchor screen, when loading the report reasons fails or submitting a report fails, nothing tells the user. If the reasons never loaded, tapping submit can also crash because no reason item exists at the selected position. Failures should be shown to the user, and submitting should not crash.

Right now both network callbacks in ReportAnchorActivity have empty onFail bodies. That covers the callback that fetches the reason list and the one that posts the report, so the server's msg is dropped and the user gets no feedback at all. The submit handler first checks checkLogin, then reads mAdapter.getData().get(selectPos). If the list never loaded, or came back shorter than selectPos, that read throws an index exception. I'm adding toast(msg) in both onFail callbacks so the user sees the reason for the failure.

Before the get in the submit branch, I bail out with a break whenever selectPos is at or past the data size. This keeps the existing click switch intact and avoids trying to fix up a default selection. I'm assuming selectPos is never negative; that still needs a look. A test should cover three things: submit with an empty adapter does not crash, and each onFail shows its msg.